The axes panel builds its colour mapping with hand-written type arguments (Integer rows, Column columns) that do not match the axes data frame or the visual it feeds. Each row there is an axis. The mapping should be typed over that frame so the panel compiles and colours axes consistently.

In DefaultAxesPanel the visual is declared as SimpleVisual<Color, Column, AxesDataFrame.Column>: each row of the axes frame is one original Column, and its columns are AxesDataFrame.Column. The colour mapping passed in is written as SimpleColorMapping<Color, Integer, Column>. Judging by the new tests, its parameters are colour, row, column. So this claims Integer rows and Column columns, which contradicts both dataFrame and the visual. It probably only got by through looser typing somewhere, and with the other work on the colour mapping and visual classes it likely no longer lines up.

I don't want to hand-write the correct arguments. Replacing them with the diamond lets the compiler infer them from the visual's expected mapping type and from dataFrame, so they can't drift again. Nothing else in the panel needs to change. The AxesTable construction keeps its explicit arguments, which already match. The tests for SimpleVisual and SimpleColorMapping cover the mapping's behaviour; for this spot, a clean compile of the panel is the real check.